LaunchManager holds its launch stream in a field typed as `md1`. That type's meaning is unclear, and it is used through calls like `md1.O()`, `a()` and `H(1)`, which say nothing about what they do. Anyone reading or changing how launch info is published has to guess at the semantics. The aim is for the launch subject to use the standard RxJava subject type and its plainly named operators. Caching, seeding and the latest-launch/all-responses observables should behave exactly as they do now, so the code reads like ordinary RxJava and matches the related managers that are being cleaned up the same way.

Right now `launchSubject` is an `md1` created with `md1.O()`. The constructor and the refresh path both push a value into it when `launchDataStorage` has a cached string that is non-null and non-empty, running it through `launchInfoFactory.create` first. When the cache is null or empty, nothing is published. `observeLatestLaunch` returns `launchSubject.a().H(1)`, and `observeLaunchResponses` returns `launchSubject.a()`. The constructor comment says subscribers can get a value before any response arrives, which is replay-latest behaviour. That matches how the sibling managers use this type. `GeoPositionTracker` reads the current value through `Q()`, and `PaymentMethodsManager` seeds it with `md1.P(...)`. So I read `md1` as `BehaviorSubject`, `O()` as `create()`, `a()` as `asObservable()` and `H(1)` as `take(1)`.

The fix is to type the field and the two local `subject` variables as `rx.subjects.BehaviorSubject`, build it with `BehaviorSubject.create()`, and write the two observe methods with `asObservable()` and `take(1)`. I'm keeping the existing control flow, including the null-or-empty check, so behaviour doesn't move. I'm not switching to a `PublishSubject` or a `ReplaySubject`. Either one would break the promise that a late subscriber gets the cached launch, or would replay stale history. `observeLatestLaunch` depends on exactly one replayed current value.

The same renaming applies in the other files that use this subject, `PaymentMethodsManager` and `GeoPositionTracker`, plus the `Subscription` and `CompositeSubscription` names in `UnsupportedWarningPresenter` and `ObservableCacheSubscriber`. I still need to check anything else that calls into `LaunchManager`. A test should pin down three things. With a non-empty cache, `observeLatestLaunch` emits the created info once and completes. With an empty or null cache, it emits nothing until a response arrives. `observeLaunchResponses` keeps emitting each later `onNext`.